Several test classes each carry their own private copy of the same small helpers: one types a code into the parental passcode dialog and confirms it, one waits for a toast with a given text, and one returns the fragment shown in a screen's main container. The copies have drifted. Some idle the main looper after confirming and some do not, and some clear old toasts after matching and some do not. A test can then pass or fail depending on which copy it uses. The tests should share one consistent version of each helper.

Right now DetailTest has a private passcode helper. It takes the latest dialog from ShadowDialog, sets the text of R.id.et_password, and performs a click on R.id.btn_confirm. It also has a private toast helper that waits until ShadowToast's latest text equals the expected string. AppFlow has an enterCode that clicks through its own click helper, which idles the main looper, and its toast calls ShadowToast.reset() after matching. ProfilesTest has another enterCode with no idle. AccountTest has waitToast with no reset. AppFlow and LauncherTestBase each define a shown helper. That is the same behaviour written four or five ways.

The drift matters because the semantics differ. Without the reset, a toast check can pass on a toast left over from earlier in the same test. In DetailTest the wrong-code toast "Incorrect parental passcode" is checked on a second screen after earlier toasts, and a stale latest toast could satisfy the wait too early. Without the idle after confirming, whatever the confirm click posts to the main looper has not run when the next line executes. I want one behaviour: confirm, then idle; match, then reset.

All these classes extend AppTestBase, directly or through AppFlow or LauncherTestBase, so that is where the helpers belong. I'll add protected static enterCode, toast and shown there, built from the stricter AppFlow versions. enterCode can't call AppFlow's click, so it performs the click and idles the looper through shadowOf(Looper.getMainLooper()). shown takes a FragmentActivity, which also covers the LauncherTestBase variant that took MainActivity. I prefer this to keeping local copies and just fixing them, because local copies are how the drift happened.

Then I remove the local copies. DetailTest loses passcode and toast, calls enterCode instead, and drops its EditText import. It probably no longer needs the Dialog, ShadowDialog or ShadowToast imports either, which I still need to check. AppFlow loses shown, enterCode and toast, plus the imports they needed. ProfilesTest loses enterCode. AccountTest switches waitToast to toast and drops the ShadowToast import, keeping ShadowDialog since it may still be used. LauncherTestBase loses its shown. Another file's shadowOf static import also goes. One edge case is the reset inside toast. If a test ever checks two toasts that were shown back to back, the second wait could never match. In the call sites I'm touching, each toast check follows its own action, so that should hold.

The existing tests are the check. DetailTest's rating-gate flows must still show the parental_password_hint toast for "12", open rl_container for "1234", and finish the activity after a wrong code. The purchase flow must show the incorrect-code toast and then start the player. AccountTest's validation toasts must still match in order. With the reset in place, each toast check now proves that a new toast was actually shown.